Across the rendering code, anchor and alignment checks use bare integers (4, 8, 16, 32, 2, 20) in place of the MIDP Graphics constants, and comments have to explain them. In TrackScreen's cover-padding logic and elsewhere, the code should name the anchors it means, so a reader doesn't have to decode numbers and typos are easier to spot.

In TrackScreen the cover offset tests coverAnchor with TextUtil.hasFlag against 4 and 8 for the horizontal shift and 16 and 32 for the vertical one. A LEFT anchor moves coverX right by pad, RIGHT moves it left, TOP moves coverY down and BOTTOM moves it up. The comments already say these are the MIDP LEFT, RIGHT, TOP and BOTTOM values, so swapping in Graphics.LEFT, Graphics.RIGHT, Graphics.TOP and Graphics.BOTTOM changes nothing at runtime. It just makes the intent visible. A centred anchor still matches none of the branches. I'm keeping the if/else-if structure and the existing comments exactly as they are.

The same cleanup applies wherever 20 stands in for TOP | LEFT. That covers drawImage and drawString calls in GameCanvas, SplashScreen, TrackListScreen and FontSpec, plus the flag resets in Element. Element's text path also checks 2 (VCENTER) and 32 (BOTTOM). Comments that only existed to decode the numbers can be trimmed. No test is needed beyond checking that the cover position and painting are unchanged for each anchor.